In the profile photos grid, a recycled item that last showed a video can still show the video view and play button when it is reused for an image. Image items should always show the image view and nothing from a previous video binding.

The adapter picks a path by mime type. A type starting with "image" goes to vh.bind, and anything else goes to vh.bindVideo. bindVideo changes the visibility of the holder's views. bind only sets the scale type and loads the path with Glide. Because RecyclerView reuses holders, a holder that showed a video keeps videoView and buttonPlay visible and may have imageView hidden once it is rebound to an image. The existing comment admits the image path never resets that state.

I'll fix it inside bind. Before loading, it makes imageView VISIBLE and sets videoView and buttonPlay to GONE. I could reset these in onBindViewHolder instead, but keeping it in the holder means every caller of bind gets a consistent state. I also need to reword the comment above the call. The null mime_type throw is a separate problem and I'm leaving it alone. A test should bind a holder as a video and then as an image, and check that only imageView is visible.